Scene and behavior steps that wait for a Spine track to finish currently use several differently named helpers for the same thing (waitTrackThen, advanceTrack, finishOnTrackEnd, runAnimationTo). That makes the code harder to read and maintain. All such steps should use one consistent helper, with no change in behavior.

In this file, two update methods wait for track 0 to end through waitTrackThen. One, in the digging step, sets fadingOut and then, depending on digDepth, shows the chest or the shovel. The other shows the chest once dig_treasure finishes. Other classes do the same kind of wait under other names: advanceTrack in the dog and clap behaviors, finishOnTrackEnd in the snowman and chicken scenes, runAnimationTo in the umbrella step. I want a single name, waitTrack, taking a track index, a delta and an optional completion block. Renaming every call site is cleaner than keeping aliases, because aliases would leave the same confusion in place.

The base helper's definition changes in a file I still need to check. I need to confirm that the old variants all had the same semantics: completion runs once, when the track ends, and the step then finishes. If any of them differed, a plain rename would change behavior. Tests should check that the callback fires exactly once, only after track 0 completes, and that the chest appears at the right depth.